The profile screen's key-handling effect needs to work against the public focus API: it currently depends on the internal `FocusOwner` type instead of `FocusManager`. When the effect is disposed, the activity's key handler also has to be cleared plainly, so a stale handler never keeps receiving keys after the profile screen leaves composition. Key presses on that screen should otherwise behave as before.

`EffettoTastiProfilo` is the body of a `DisposableEffect`. On each run it builds a fresh key handler from the profile procedure, the states, the keyboard controller and the focus object. It stores that handler in `activity.suTasto`, which holds only one handler. It then returns a `PaginaVodOnDispose(activity, 8)` object as the dispose result. Two things are off. The constructor takes `FocusOwner`, an internal Compose type that callers should not hand around; callers already deal in `FocusManager`, as `AvantiProfilo` does. The dispose object is an indirection whose behaviour with the argument 8 I can't tell from here. I'd rather the cleanup be stated inline: `effectScope.onDispose { activity.suTasto = null }`. Compose runs that when the effect leaves composition or its keys change, before the next run assigns a new handler, so nulling it never clobbers a fresh one.

The handler class I build from is `PaginaVodKtExternalSyntheticLambda3`; the name is unclear, but it takes the same arguments. Its invoke result isn't typed as `Boolean` at the `suTasto` slot, so I wrap it as `{ lambda1(it) as Boolean }`. That cast fails if the handler ever returns something else, which is worth checking. The callers that construct this effect must now pass a `FocusManager`. A test should check three things: keys reach the handler while the screen is composed; `suTasto` is null after disposal; and a key change replaces the handler instead of leaving it null.